When a sport-watch search finds two "EZON SPORT" watches one after the other, it cannot reliably read the second watch's real name. The search briefly links to each such watch to read its name. After the first watch's name is read, that link closes, and the report of the close can arrive while the search is already waiting on the second watch. The search then treats the stale report as the second watch's connect result. Every watch found should be reported with its real name, in order, while the search keeps running without failing.

The searcher's result thread handles each "EZON SPORT" watch the same way. It links to the watch, waits for the connect step to end, reads the name, and closes the link. `SearchConnectCallback` ends the connect step: `onConnect` stores the advertised name in `thread.watchName` when `status == 0` and then, probably, wakes the thread. The trouble is that this callback is a `GlobalListener`, so the link's later close also reaches `onConnect`. With one watch that second call is harmless, because nothing is waiting on it.

With two watches queued, the timing changes. After the first name read, the thread moves into `closeLink` and then waits for the next watch, which is probably `awaitSignal`. If the close report is delivered only once the thread is already waiting, the first watch's callback fires a second time and ends the second watch's connect step early. The close status is probably nonzero, so `watchName` is not set, but the thread is woken before the second link has really connected. The second name read then either fails or runs against a link that is not ready.

I plan to let each `SearchConnectCallback` count only its first `onConnect`. A private `ended` flag is set on the first call, and any later call returns at once. I still need to confirm that a fresh callback is created for every watch, which the constructor taking the thread suggests. If so, the flag cleanly scopes the callback to a single connect step. I considered two other options. One is to unregister the listener when the connect step ends, but I don't know whether the listener API makes that clean to do from inside the callback. The other is to compare the device in `result` against the watch the thread currently expects. That adds coupling to the thread's state, whereas "first call wins" matches what the callback means. The class comment should also say why later calls are ignored.

The test has to force the ordering rather than hope for it. I extend `sportWatchSearchGoesOnAfterAWatchsNameIsRead` to two watches, `...2C` and `...2D`. I deliver both scan results while holding the `ActionQueue` instance's monitor, so both are queued before the first link proceeds. For each watch in turn I connect the GATT, then answer `RID` with `IDEZON-S3` or `IDEZON-S4` while holding that lock again. I keep settling until the result thread's stack shows `closeLink`, so the close is held back. After releasing the lock, I spin until the thread's stack shows `awaitSignal` and its state is `WAITING`. Only then can the close report run, which is exactly the case where the stale report used to land.

To see the thread I reach through reflection into `ActionQueue.searcher` and its `resultThread` field. That is brittle, but it is the only way to pin the interleaving deterministically. Each wait loop is bounded by a 20-second deadline and fails with "not closed" or "not waiting", so a regression fails the test instead of hanging it. The callback now collects every name into a list instead of completing a single future.

The assertions are that the names arrive as exactly "EZON-S3" then "EZON-S4" in that order, that no state 3 is reported, and that the scanner still has callbacks registered until `stopSearch` is called.